The home screen's safety sheet still types its callbacks and composable slots with the project's own single-letter function interfaces: S2.a_2 for no-argument actions, S2.e_2 for two-argument ones and S2.f_2 for three-argument ones. It calls them through opaque methods such as c(). Other screens in the app are moving to the standard Kotlin function types. This sheet needs to use them as well, so its callbacks line up with theirs and the code reads plainly. The sheet should behave exactly as it does now.

Right now ProfileSheets.sheet casts onShare, onDismiss and onOpenReports to S2.a_2. It builds the sheet content as an S2.f_2 lambda and registers the recomposition restart block on scope.d as an S2.e_2. The "open reports" action runs dismiss.c() and then returns openReports.c(). The sign-in, reports, ScreenContent and ScreenSlotLambda code are switching to kotlin.jvm.functions.Function0/1/2/3 with invoke(). If this sheet keeps the old types, every lambda passed across that boundary has to keep satisfying both shapes, and the casts here could fail as ClassCastException once callers hand in Function0 instances.

The fix is a straight type swap. The no-argument callbacks become Function0, the content lambda becomes Function3 and the restart lambda becomes Function2, with c() replaced by invoke(). I'm not adding an adapter that wraps a Function0 into an S2.a_2. That would keep two parallel vocabularies alive, and the neighbouring files already drop the old interfaces outright. The order inside toReports stays as it is, dismiss first and then openReports, and the result of openReports is still returned. The null handling stays too: share falls back to a RideTaskAction when onShare is null and a header exists, and toReports is built only when openReports is non-null.

Other code has to agree. RideTaskAction is assigned to the share variable, so it must be a Function0; I need to confirm it implements that. The same goes for whatever AuthUiKt.OutlinedLabelButton and the sheet host expect for the onClick and content parameters, and for the type of the scope.d field on b0.l0_2. Those declarations probably need the same migration, and I still have to check them. A test should open the sheet, tap "open reports" and confirm that dismiss runs before the reports callback. It should also check that share works both with a supplied onShare and with the header fallback.